ColumnHotThemeCardView no longer compiles against the current shared utility and route modules. The column entity ColumnInfoSource now lives in a different package, and DimensionUtils now has one dp-to-pixel conversion name in place of the several older spellings. This card should build again and lay out its hot-theme entries exactly as before: fixed 125×65dp cards with 11dp outer and 6dp inner margins. It should also stay in line with the other column and settings views being updated the same way.

The card view builds one ColumnHotThemeEntryView per theme. Each gets LinearLayout.LayoutParams sized 125×65dp. The left margin is 11dp for the first card and 6dp otherwise, and the right margin is 11dp for the last card and 6dp otherwise. Every conversion goes through DimensionUtils.dpToPx(context, value). It also imports ColumnInfoSource from route.common.entities.subentities. Both references are stale. The other views in this same refactor (ColumnBannerView, FrameOverlayView, SpeakerChooseDialog, SettingsFragment, OtherSetActivity) are moving dpToPx, dipToPx, dip2px and convertDpToPx to dp2px. ColumnInfoSource is now imported from route.model.entity.column.

I'll just rename the calls to dp2px with the same context and dp arguments, and fix the ColumnInfoSource import. The ArticleItem import stays under route.common.entities. I won't add a local helper or keep an alias. That would split usage again when the point is one name across the codebase. The int margins pass into dp2px as before. I still need to check that its overloads accept an int the way the double literals are accepted, and that it returns an int for the LayoutParams fields. The margin logic and card count are untouched, including the single-card case where both margins are 11. A layout check should confirm that the first and last cards get 11dp outer margins, inner cards get 6dp, and every card measures 125×65dp.